Many fields of PlayerFlags, the shared player and game state, have names that say nothing about what they hold, and some mislead. The lane half-width is called `rows`, its target is `level`, the ball's position is `origin`, and the flag for the ball rolling is `gameOver`. Readers of the scene, controller and sequencer code keep having to work out what each field really means, which invites mistakes. Every such field should be named for what it actually stores. Behaviour must not change, and every file that reads or writes these fields must keep compiling.

PlayerFlags is a plain holder of public fields, and GameScene, InGameController and MusicSequencer read and write it directly. From those uses the meaning of each field is plain, even though its name says otherwise. In updateScroll, `rows` is the lane half-width: it moves by 100*timeframe toward `level` and is clamped so it never passes it, and setTargetScore writes its halfWidth argument into `level`. `origin` is handed to drawScoreLabel to follow the ball. `ready` guards that camera call. `offsetX` picks the ball-drawing case in drawAlienBonus. `gameOver` gates that whole method, so it really means the ball is rolling. `codes` receives the seven frameTargets in InGameController. `enemies` is filled from ChallengeData.dat with Level objects. `frameIndex` selects the wonder image and indexes the seven music tracks.

So the problem is naming only, and the fix is a pure rename pass. I'll give each field a name that matches how it is used: laneHalfWidth and targetLaneHalfWidth, ballPosition, onLane, ballType, ballRolling, levelTargets, challenges, levelIndex, scoreCard for the Counters, awards and awardCount. For the rest I'll use the names suggested by their readers: `step` becomes frame, `cursor` becomes velocity, `target` becomes moveStep, `codeA` and `codeB` become menuIndex and menuCount, `codesB` becomes menuItems, `phase` becomes rollInFrame, and `showHelp` becomes quitPromptOpen. I could add accessor methods or explanatory comments instead. But the codebase uses bare public fields everywhere, and comments would leave misleading names like `gameOver` in place. Renaming the fields is both the smallest and the clearest option.

The change must keep types, initial values and array sizes exactly as they are. The constructor still allocates new Vec3 objects for the three vectors, `awards` still has 6 entries, `levelTargets` 7 and `menuItems` 6. Those sizes matter. InGameController copies seven targets into `levelTargets`. MusicSequencer assumes levelIndex stays within 0..6 and frame within 0..9, and resetCounters walks `awards` from index 5 down to 0. I'll leave unrelated fields like `columns`, `lives` and `stage` untouched.

Every reference in other files has to be updated in the same change, including the comments that name the fields, such as those in MusicSequencer and in GameScene.loadImages. Further callers probably exist beyond the three files I know about. I'll rely on the compiler to find any reference I miss, since the old names will simply stop existing. I also need to check for reflection or persistence keyed by field name. If saved data is written as a binary stream it should be unaffected, but that still needs a look.

A test should show that nothing changed in behaviour. The laneHalfWidth convergence in updateScroll should clamp to the target both from above and from below. A fresh PlayerFlags should have the array lengths listed above and non-null vectors. Loading challenges should fill `challenges` with challengeCount entries. Beyond that, a clean build with all references resolved is the main check.